On the course-taken details screen, the left and right arrows on each course page sometimes show or hide wrongly. The first page should never offer a left arrow and the last page never a right arrow, so swiping can't run past either end.

Right now the fragment decides its arrows from the activity's shared `currentPosition`. It also compares against `ActivityCourseTakenDetails.alCourseTaken.size - 1`. Both are wrong for a single page. The pager probably builds neighbouring pages ahead of time, so `currentPosition` describes whichever page the activity considers current, not the page being initialised. And `alCourseTaken` is the unfiltered list, while the pages come from `onlyPassFailCourseTaken`. So the "last page" test can miss, or fire, on the wrong page.

I'll have each page work out its own place in `onlyPassFailCourseTaken`. Each page holds a copy of its course, so identity won't match and I'll look it up by `id` with `indexOfFirst`. Index 0 hides the left arrow and the last index hides the right one. That means `onlyPassFailCourseTaken` has to lose its `private` modifier.

There are two edge cases:
- If the id isn't found, the index is -1 and both arrows stay visible.
- Duplicate ids would resolve to the first match.

A test should open the details screen at the first, a middle and the last finished course, and check each page's arrow visibility.